When downloading the APK update fails partway through, for example because of a network drop, a timeout or a write error on external storage, the download method leaves the input stream, the output file stream and the HTTP connection open, because they are only closed on the success path. The progress dialog also stays on screen after the error. All of these resources should be released whether the download succeeds or fails, and the progress dialog should go away when the download errors out.

The download routine opens an HttpURLConnection, reads from its input stream through a BufferedInputStream, and writes to a FileOutputStream on external storage. It calls close on fos, bis and is only after the read loop finishes normally. Any exception from getInputStream, the FileOutputStream constructor, read or write skips those calls, so the streams leak. The connection is never disconnected, even on success. In the calling thread the catch block sends DOWN_ERROR but never dismisses pd. The dialog is only dismissed after installApk on the success path, so a failed download leaves it stuck.

I'll declare is and fos as null before a try block and do the work inside it. A finally block then closes fos, then is, then calls conn.disconnect(). I nest each step in its own try/finally so that an exception from closing fos still lets is close and the connection disconnect. I'm not using try-with-resources because it probably needs a newer language level than an Android project of this age targets. I'm keeping the explicit closes at the end of the try block. Closing twice is harmless for these streams, and it means fos is flushed and closed before the file is returned. I don't track bis separately; closing is releases the underlying stream, and bis holds nothing extra worth freeing.

In the caller I add pd.dismiss() at the top of the catch before sending DOWN_ERROR. A test should force a failure during the read and check three things: both streams are closed, disconnect is called, and the dialog is dismissed. The success path should still return the file and show install behaviour as before.